In VoicePlayer, the static completion bridges have names that don't match the handlers they call. The "timed" bridge finishes ordinary voice playback, and the "voice" bridge finishes float-voice playback. I'd like each bridge named after the playback it completes, with no change in behaviour, so the listener wiring can be read without guessing.

Right now `onTimedPlaybackComplete` calls `finishVoicePlayback`, and `onVoicePlaybackComplete` calls `finishFloatVoicePlayback`. `PlaybackCompletionListener` sends kind 0 to `onVoicePlaybackComplete` and kind 2 to `onTimedPlaybackComplete`. Both routes work, but the names point the wrong way. I'm renaming the bridges rather than the private `finish*` methods, because the handler names already describe what they do; the bridges are the misleading part. The plan is that the voice bridge forwards to `finishVoicePlayback`, a float-named bridge forwards to `finishFloatVoicePlayback`, and the timed name goes away.

The risk is that `onVoicePlaybackComplete` keeps its name but changes meaning. Any caller I miss still compiles and quietly gets the other handler. So kind 0 has to move to the float bridge and kind 2 to the voice bridge in the same step. Any other caller of these bridges probably needs a look too. A test should check that a kind 0 listener ends in `finishFloatVoicePlayback` and a kind 2 listener ends in `finishVoicePlayback`.